The dial listeners and other places that open shared preferences pass bare literals: the raw action string "android.intent.action.DIAL" and the mode number 0. This hides intent and invites lint warnings. They should use the named Android framework constants, with behavior unchanged.

In DialDriverListener.onClick I build the dial intent from the literal action string "android.intent.action.DIAL". I open the "count" preferences with mode 0, then read and append to the "phoneTime" log. Both values are exactly what Intent.ACTION_DIAL and Context.MODE_PRIVATE stand for. So the named constants change nothing at runtime: the same action, the same private preferences file and the same keys. I keep it to this substitution and leave the logging format alone. I also do not switch to ACTION_CALL, which would need a permission and would change behavior.

The file needs an import of android.content.Context. The same cleanup belongs in the sibling listeners DialSenderListener and DialDriverInfoListener, and in every other getSharedPreferences(..., 0) call, such as Welcome, FenbetixApp and the tab fragments. A grep should confirm none are left. No new test is needed beyond checking that tapping dial still opens the dialer and still records the phone time.